Entity-bound chunk-loading tickets disappear after a world reload. At level load, the ticket validation treats entities that are not loaded yet as dead and revokes their tickets. Only tickets of entities that are loaded but dead or removed should be dropped.

Today onValidateTickets walks a snapshot of the entity UUIDs in helper.getEntityTickets(). For each one it looks the entity up with level.m_8791_(uuid). It revokes every ticket for that UUID if the lookup returns null, if m_6084_() reports the entity is not alive, or if m_213877_() reports it removed. The null case is the problem. This validation runs when the level loads, and entities in unloaded or not-yet-loaded chunks are not resolvable yet, so a perfectly healthy chunk-loading entity loses its tickets just because the lookup is too early.

I am treating null as "unknown" rather than "dead". Tickets are revoked only when the entity resolves and is either not alive or removed. The snapshot iteration and removeAllTickets stay as they are, and the Javadoc needs updating to match.

The trade-off is that tickets for an entity that really no longer exists, and never loads again, persist. Cleaning those up probably belongs to some later check and still needs a look.

A test should cover three cases: an unresolved UUID keeps its tickets, a resolved dead or removed entity loses them, and a resolved living entity keeps them.